The database helper class and its package references are out of step across the codebase. Some files import AppDatabase from app.sales.db, others from app.sales.core.db. Callers like BoletoRegistrar should all reference one consistent helper type and package, so that the project compiles against a single database class.

BoletoRegistrar imports AppDatabase from app.sales.db and takes it as the type of the db parameter of registerCharge. Elsewhere in the project the same helper is referenced under AppDatabase, and one class even pulls it, Brand and AppUtils from app.sales.core packages. The class everyone should be using is DatabaseHelper in app.sales.db, with getInstance and getInstanceFromApp. So this file's import and the registerCharge signature switch to DatabaseHelper. The body should need nothing more, as long as the methods it calls on db exist under the same names on DatabaseHelper. That still needs a check, because some accessors are not spelled the same, for example getPedido versus get_Pedido in the order jobs.

I'm not adding a thin AppDatabase alias or subclass to avoid touching callers. That would keep two names for one thing, which is the very split I'm removing. Every caller of registerCharge has to pass a DatabaseHelper, so I need to find them and update them in the same change. The main check is that the project compiles with no references to AppDatabase or app.sales.core.db left. A charge registration should then behave as it did before.